Right after a phone-code login, what the app refreshes next (such as the user's coupons) is asked for with the wrong identity, so an error can follow a successful sign-in. The account's nickname, the user id and the company id all read and write the same stored value. Each should keep its own meaning, so that a fresh login refreshes cleanly and "登录成功" is the last message shown.

Right now `Account.f` does three jobs. `loginUserName`, `userName` and `Account.nickname` all point at it. The comments I am adding spell out what the callers of refreshUser really want: CompanyInfoLoader passes `userName` as the user id, and StartupTask reads `f` as the company id. After a login both probably get a nickname or nothing, and the refresh that follows sends a bad identity. My fix is to give each meaning its own source. `nickname` becomes a plain field, and `loginUserName` delegates to it. `userName` delegates to `b`, which already holds the user id behind `loginUserId` and `id`. `f` becomes a read-only getter over `settings.companyId`, so it cannot drift from the company settings. I'm not adding yet another copied field, because that would need keeping in sync.

Because `f` is no longer writable, `clear()` resets `nickname` in its place. The company id then outlives a logout, which fits, since it is not per-user. One edge case: any code that writes `userName` now changes the user id. Every writer of `userName`, `nickname` and `f` still needs a look. The test should log in on Home's overlay with a wrong code first, then the right one, and check that the toast stays "登录成功" after the coupon refresh.